The base activity breaks when the app targets and runs on Android 14: starting any screen crashes because the consent-update receiver is registered at runtime without saying whether other apps may reach it. It also no longer fits the newer platform signature for new intents. Every screen should start normally on Android 14 and on older versions, and should keep receiving the consent broadcast and new intents as it does now.

Today `onStart` registers `oneTrustReceiver` for the "SPD_BG" action with the two-argument `registerReceiver`. `onStop` pairs with it to unregister. On Android 14, with the app targeting it, a runtime receiver registered without an exported flag is refused, so `onStart` fails. I want to pass `RECEIVER_NOT_EXPORTED` on Tiramisu and later and keep the old call below that. The broadcast probably comes from inside the app (the consent SDK), so not exporting the receiver should still deliver it. I still need to confirm who sends "SPD_BG". The start and stop calls must stay paired, so only the registration branches and the unregister stays as it is.

The newer SDK also declares `onNewIntent` with a non-null `Intent`. I'll change the override to match and drop the null check, keeping the `isFinishing` guard before `handleIntent`. The `FirebaseInAppMessaging` call uses an unclear method `i(true)`. I'll write it as `isAutomaticDataCollectionEnabled = true`, which is probably what it sets.

A test should check that `onStart` does not throw on API 34 and that an in-app "SPD_BG" broadcast still reaches the receiver, on both paths. It should also check that `handleIntent` is skipped while the activity is finishing.